On the home screen, after I pick a day in the calendar and confirm, opening the add-note page and coming back resets the selection. When I reopen the calendar, the picked day is no longer highlighted, so I lose track of which day I chose. The picked day should stay selected when I return to home.

CalendarView.resumeCalendar is called on resume. It calls calendarData, which rebuilds the month so that a changed lunar setting takes effect. That rebuild makes a fresh list of WeekDay items, and every isSelect flag is lost. My fix is to keep a reference to the list before the rebuild and then copy each item's isSelect onto the new list by index. Both lists probably describe the same month, so matching positions should line up. I need to confirm that nothing in between changes the shown month. Clearing the lunar rebuild from resume would break the lunar toggle, so I'm not doing that.

The test robolectric Device helper currently calls start() after restart(). It should call only restart().resume(), which matches the real lifecycle. Otherwise onStart may run twice, and the bug could hide or double-fire. AdsTest takes an add-note round trip before going to the background, so it needs checking with this. The new HomeNoteTest picks 15, or 16 when today is the 15th so the choice differs from the default. It then goes to AddNoteActivity and back, reopens the calendar, and asserts that only the picked day's item_layout uses shape_calendar_selected.